Rebuilding a risk evaluation deletes its current factors and elements and then recreates them from the master tables. If something fails partway through, the endpoint returns an error but the evaluation can be left half-rebuilt. A failed rebuild should leave the evaluation's data untouched.

The rebuildriskevaluation handler under /riskevaluations/{id}/rebuild clears existing records, reconstructs factors and elements, and toggles them active or inactive based on historical use. It catches any Exception and answers with a RespuestaDto error and HTTP 500, and the finally block closes the entityManager. Nothing ties the deletes and inserts into one unit of work, so a failure midway probably leaves earlier writes in place.

I'll annotate the method with @Transactional(rollbackOn = Exception.class) so every write shares one transaction. Because the catch block swallows the exception and returns normally, the rollback rule never fires on its own. So inside the catch I also call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), which keeps the existing 500 response. The rollbackOn attribute belongs to javax.transaction's @Transactional, and TransactionAspectSupport is Spring's, so I need to check that Spring manages that annotation on this bean. Otherwise currentTransactionStatus() throws. I also still need to confirm whether the entityManager here is container-managed or created by hand, because a hand-made one would not join the transaction. A test should force a failure after the delete step and assert that the original factors and elements are still there.